The iterator's exception handling refers to the mapping exception by an unclear name, com.fasterxml.jackson.databind.OooO0o, in its catch blocks, Javadoc and helper signature, instead of the mapping exception type JsonMappingException. The wanted outcome is that the iterator names JsonMappingException directly. That way readers and callers know which exception these paths handle, and the code lines up with other classes that declare the same exception.

Today hasNext() catches com.fasterxml.jackson.databind.OooO0o and passes it to rethrowMapping. next() catches the same type and wraps it in a MappingRuntimeException. The readValue() Javadoc and the rethrowMapping parameter use that name too. IOException is caught separately after it, and from next() it is rethrown as a plain RuntimeException. The name tells a reader nothing. The same name also appears in the introspect package for an unrelated type, which invites confusion. Other classes that change together with this one, AnyGetterWriter and PropertyWriterFactory, are moving to com.fasterxml.jackson.databind.JsonMappingException. So I refer to that type by name here as well. I don't invent a local alias, and I don't fold the catch into the IOException branch.

The catch order needs care. The mapping exception must stay ahead of the IOException catch, which only compiles if it is a narrower subtype, probably of IOException. Otherwise mapping errors would lose their MappingRuntimeException wrapping. rethrowMapping is public, so any caller that passes the old type still needs a look. The rest of the project should probably be checked for remaining references. A test should feed malformed input and check two things: hasNext() and next() throw MappingRuntimeException with the cause kept, and a plain I/O failure still surfaces from next() as a RuntimeException.